The observers that route LiveData emissions to the view-model handlers name their onChanged parameter "obj", which says nothing about what it holds. In BodyRecoveryReportViewModel's body-recovery sleep observer, every branch casts and forwards that parameter, so the vague name appears throughout the switch. The parameter should read as the emitted value, consistently across this observer and its sibling observers. This is a readability change only: each selector must keep routing to the same handler with the same cast.

Right now BodyRecoveryReportViewModel's sleep observer switches on selector. Case 0 casts the incoming object to SleepScoreEntity for invokeHandleReadinessData. Cases 1 through 5 cast it to List for the HRV, heart rate, sleep, temperature and SpO2 handlers. Any other selector, including negatives and values above 5, goes to invokeHandleStepData. The only problem is the parameter name "obj". It hides the fact that this is the value the LiveData just emitted. I am renaming it to "value", which I believe matches the parameter name in the Observer interface, though I should confirm that.

I am only renaming, not restructuring the switch into separate observer classes or typed lambdas. Restructuring would change construction sites elsewhere and carries risk that a naming cleanup does not need. The rename has one edge case, shadowing. A field called "value" would be hidden by the new parameter. In this class the fields are viewModel, state and selector, and all of them are already reached through "this.", so nothing is shadowed here. The sibling observers get the same rename. EmotionSleepObserver does have a "value" field, but it already refers to it as this.value, so it keeps working. Any remaining observers still need a look for the same pattern.

Behaviour must not change. A test should feed each selector, 0 through 5 plus one value outside that range, and check that the matching handler receives the same object and state. It should also check that selector 0 still expects a SleepScoreEntity while all the others expect a List.